The wallet vault refers to its preferences file and to each stored entry (address, seed IV, seed ciphertext, completed receive session and payment transaction, transaction history) by repeating raw strings in several places. The NFC payment service reads the same preferences file by repeating the same name. One typo in any copy would quietly read or wipe the wrong entry, and could make an existing wallet look missing. I want every file name and key written down once and shared. Stored data on installed devices must keep working exactly as it does today.

Right now `WalletVault` opens `"bishiki_wallet_bitcoin_prefs"` by a literal string. `hasWallet()` checks `"wallet_seed_iv"` and `"wallet_seed_ciphertext"` the same way. The save path writes `"wallet_address"`, the IV and the ciphertext, and removes `"completed_receive_session"`, `"completed_receive_payment_tx"` and `"transaction_history"` in a single `commit()`. `decryptMnemonic()` reads the IV and ciphertext by literal again. The HCE service opens the same file and reads its own keys by literal too, so the file name lives in at least two classes. Nothing ties these copies together. If the read side and the write side drift apart, the result is not a crash. `hasWallet()` just returns false, or a wallet replacement leaves old history behind.

I'll move the file name and each key into named constants and use them everywhere the literals appear today. The vault and the HCE service both need the file name, so it probably belongs in one shared place rather than in a private companion of either class. I'll do the same for the keys the HCE service touches (the outgoing request and the receipt fields), and for its protocol literals such as the greeting, the INS bytes and the 220-byte chunk size. A local rename inside `WalletVault` alone would leave the duplicate file name in the service, and that duplication is the real risk.

The main edge case is compatibility. Each constant must hold exactly the string it replaces, byte for byte, or devices that already have a wallet will see an empty preferences file and look unset. `walletAddress(prefs)` and `clearTransferState(...)` probably read or remove keys of their own. They still need a look, so I can confirm they use the shared constants and that nothing else keeps a stray literal for the same entry. This is a rename only. The GCM handling, the `check(hasWallet())` guard and the single commit stay as they are.

A test should pin each constant to its current literal value, so an accidental edit fails loudly. It should also seed preferences under the old literal names and check that `hasWallet()` and `address()` still see the wallet. A further test should confirm that saving a new wallet still clears the completed-receive and history entries.